The shop category screen no longer builds against the current download manager, dialog factory, session and pager APIs, which have been renamed and extended. It still implements the old listener callbacks and calls methods that no longer exist. The screen should compile and behave as before: it loads categories and subcategories, restores sections, clears the cached prices, pages through featured items and shows the same dialogs for missing data, unsupported versions and maintenance. It should also handle the listener's new generic error callback by clearing its content and showing the error, instead of ignoring it.

Today the activity talks to `DownloadManager` through names it no longer has. These include `requestCategory`, `setCurrentCategory`/`getCurrentCategory`, `categoryFromIntent`, `getIssueCache`, `getSectionKey` and `getSectionMap`. It also implements listener callbacks under names the interface no longer declares: `onCategoryLoaded`, `onServiceError` and `onServiceMaintenance`. Dialogs are shown with `show(this)`. The page-change listener is typed as `android.support.v4.view.z` and wired with two calls to `viewPager.a(...)`. It is unclear what those names mean at a glance, and they break as soon as the pager API is used by its real names. The sibling shop activities are to move to the same vocabulary. That points to the manager and factory APIs having changed underneath this screen, rather than this screen needing new behaviour.

The fix is a rename pass onto the current API, keeping the same call sites and the same order of operations. Category and subcategory loads go through `loadShop(this, id, url)`. The current category is set and read with `setCategory`/`getCategory` and built with `createCategory(intent)`. Section lookup uses `findKey` and `getKeyMap`. The cache that gets cleared whenever sections are rebuilt is `getPriceCache()`. I keep every clear in the same places: after resetting subcategory names, subcategories and sections in both branches of the resume path, in `restoreSections`, and after a fresh publication response. That way the cache is still emptied whenever the section list changes. I could instead keep thin wrappers with the old names on the manager. That would leave two names for one operation, though, and the other shop activities are to switch as well, so I update the callers directly.

For the pager, I type the field as `ViewPager.OnPageChangeListener`. I select the first page with `setCurrentItem(0)` and attach the listener with `setOnPageChangeListener`. That matches what the other activities are to do with their own page listeners. `ShopCategoryPageListener` probably needs a look to confirm it implements that interface.

The listener callbacks follow the interface. `onCategoryLoaded` becomes `onPublicationDetailReceived`, with the same body. `onServiceError` becomes `onNoData` and still shows the default service-exception dialog. `onServiceMaintenance` becomes `onSystemNotAvailable` and still shows the maintenance warning. All three dialogs are now shown through `showIn(this)`. The interface also carries a new `onError(int errorCode)`. I implement it the same way as the other failure paths: `resetContent()` first, so a half-loaded pager or section list is not left on screen, then `showError(errorCode)`. I expect `showError` to come from the searchable base activity, but that needs checking before I rely on it.

One less mechanical item is the tracking parameter `WT.dcsvid`. The session no longer exposes `getUserId`, and the value is read from `getExtra()`. I need to confirm that `getExtra` returns the same identifier. If it does not, the analytics value changes silently, which a compile check will not catch. The null check on the current session stays as it is.

A test should pin down the request routing. When `subcategoryId` is null and both `categoryId` and `categoryUrl` are set, `loadShop` is called with the category pair. When a subcategory id and URL are present, the subcategory pair is used. Otherwise nothing is requested. The test should also check that the price cache is empty after sections are rebuilt or restored, and that `isSubcategoryMissing` is false for a null argument and true only when `findKey` returns null. Each failure callback, including the new `onError`, should reset content and show its dialog or error. After a response with featured items, the pager should sit on item 0 with the page listener attached.